A frame sent as a single fragment (index 0) never completes in the decoder. Its type-1 fragment is not treated as the closing fragment, so the frame is never assembled or reported. One-fragment frames should close and report recovery just like multi-fragment frames.

When a type-1 fragment arrives, the decoder treats it as the closing fragment only if lastIndex > 0, lastIndex < totalFragments and frameIdx equals totalFragments. For a frame of one fragment, the closing index is 0 and lastIndex is still 0, so the lastIndex > 0 test fails. The fragment then goes down the other path and the frame is never finished. The guard assumed every frame advanced past index 0 first. I'll loosen it to accept lastIndex == 0 or lastIndex < totalFragments, still requiring totalFragments == frameIdx. The lastIndex == 0 branch covers the case where totalFragments is also 0, which the strict less-than alone would reject.

The closing block stays as it is: it resets lastIndex, writes the payload, and computes the flag from ready and expectedSize == buffer.size(). That means the flag still decides whether the frame counts as recovered.

One side effect needs a check. A multi-fragment frame whose earlier fragments were all lost now also closes when its last fragment arrives with lastIndex still at 0. I need to confirm that ready, or the size comparison, comes out false in that case.

Tests should cover three cases. A single fragment with index and totalFragments both 0 should yield a recovered frame of the announced size. A normal multi-fragment frame should still close. A frame that arrives with only its final fragment should not be reported as recovered.